The expression panel code and related view holders load images through opaque classes (d_2, i_2 in package d.g.a) with single-letter methods like a() and f(). Nobody can tell at a glance what a call chain does — whether it loads, disables animation, crops or sizes. This makes the image loading in the expression pages, classify icons and album covers hard to read, review and maintain. The calls should go through the readable Glide API directly, with behaviour unchanged: same sources, no animation, same target views.

ExpressionPageBuilder fills its grids with emoji ImageViews in three places: input expression items, the delete item, and image expression items. Each builds a request with d_2.a(activity), passes a Uri parsed from getFile() or getUrl(), calls f(), casts the result to i_2, and calls a(view). The call pattern lines up with Glide. The static entry takes an activity, the next call takes the source, and the last call takes an ImageView. So a maps to Glide.with, load and into, and f maps to dontAnimate. The other holders use the same chain, and ImageLoader already uses com.bumptech.glide.Priority. That makes me fairly confident these classes are Glide under unhelpful names.

I could put a project-specific helper around the wrapper. Instead I'll replace the calls in place with Glide.with(activity).load(...).dontAnimate().into(view), keeping the RequestBuilder cast where the old code cast to i_2. Keeping the cast keeps each call site a literal one-to-one translation, so review stays easy. I will also swap the imports. The meaning must not change: every grid cell still loads its own item's file or url, and animation stays off.

The same swap is needed wherever d_2 and i_2 appear. That covers the other expression holders and the classify holders. In the album holder, b() appears to be centerCrop and a(200, 200) is override. In ImageLoader, the options object h_2 becomes RequestOptions, e() and b() there probably mean placeholder and error, and b(thumbnailRequest) becomes thumbnail. I still need to confirm each letter's mapping from how it is used before changing it. A check should confirm emojis and the delete icon still render in the right cells without a fade.